The product list adapter that builds price rows no longer compiles against the current product and price model classes: the accessors it uses to read a product's name, unit name and pricing, and a price's active flag, currency and Rupiah check, are no longer reachable under those names. The adapter needs to build again and show exactly what it shows today: the name and unit (or "-" when missing), and one row for each active price with its currency name, formatted value and points icon.

Right now the bind code in `ProductAdapter` reads the models through Java-style calls: `getName()`, `getUnitName()`, `getPricing()` on the product, and `isActive()`, `getCurrency()`, `isRupiah()` on each price. The product and price models have probably become Kotlin-style property holders, so those calls no longer resolve. The fix is to read `name`, `unitName` and `pricing` on the product, and `active`, `currency` and `isRupiah` on the price. The active flag is exposed as `active`, not `isActive`, so I cannot just strip the parentheses everywhere. `getPaymentPricingList()` is still called as a method; I am keeping it that way, but it still needs a look to confirm it exists under that name. The same model reshuffle also touches other adapters: `TransactionAdapter` switches to getter calls and to `EzeelinkApplication.getInstance()`, and the other `ProductAdapter` switches to `hasPromo()`, `isActive()` and `isPreOrder()`. All of them need to compile together.

I am only renaming accessors. I am not reworking the binding logic. A null product still leaves the recycled row untouched. Null name or unit still falls back to "-". The pricing container is still cleared with `removeAllViews()` before rows are added, and null `pricing` still leaves the container's visibility as it was. Rows are still built from `getPaymentPricingList()`, and inactive entries are still skipped.

A test should bind a product with a null name and check for "-". It should check that a price whose currency is null gets an empty name label. It should check that a Rupiah price hides the points icon and a non-Rupiah price shows it. It should also check that an inactive price produces no row.